In the luma-only branch of the histogram computation in HistogramDisplay, the local alias for the copied frame buffer is named in the plural, although it holds a single frame's bytes. The misleading name makes the sampling loop harder to read and should be made to match what it holds.

When only the luma histogram is computed, the code aliases frameCopy into a local final byte array named frames. It then walks the rows with a step of 4 in both directions, reading only the first width*height bytes, which are the Y plane. It masks each byte with 0xff and increments the matching bin. The array is one frame, not a collection of frames. The plural name suggests otherwise, so a reader could wonder whether several frames are stacked or indexed in it. I want the singular name frame, which matches frameCopy and the comment about "the Y plane of the frame".

This is a pure rename of a method-local variable. Only its declaration and its single use in the inner loop need to change, and behaviour stays identical. The loop bounds, the sampling step, the masking and the bin updates are untouched, so no new test is needed. Existing histogram tests, if there are any, should still pass as they are.